When the helper is used more than once with different inputs, a shorter password or salt than in an earlier call gives a key or IV that still holds trailing bytes from that earlier call. The same password and salt should always produce the same key and IV, whatever ran before.

Right now the method copies the UTF-8 bytes of the password into `_key` and of the salt into `_iv` with `System.arraycopy`. It copies only `password_length` and `salt_length` bytes, and the salt length is clamped to `_iv.length`. The buffers look like they are kept between calls, probably as fields. If so, everything past the copied length keeps whatever an earlier call left there. Only a first call, or inputs at least as long as the buffers, give a clean result. Encrypting with a short password after a long one would then give output that a fresh helper could not decrypt.

The fix is to clear both arrays with `Arrays.fill(..., (byte) 0)` right before the copies. This keeps the zero padding that a new array would have. Allocating new arrays on each call would also work, but clearing keeps the existing buffer sizes and the rest of the code unchanged. It needs a new `java.util.Arrays` import.

A test should run a long password and salt first, then a short pair. It should check that the result matches a fresh helper given only the short pair. It should also cover a salt longer than `_iv`, which is still cut off at `_iv.length`.